The password-recovery dialog can't be used properly. It hands no context to the base dialog, and nothing handles the reset request's reply, so the spinner never clears and the user gets no feedback. It should take a real context. A successful reset should hide the spinner and close the dialog. A failed one should hide the spinner and show the same short error message the other account dialogs use, so the user can try again.

Today `RecoverPassDialog` has a no-argument constructor that calls `super(null)`, so the dialog has no context to inflate views or show anything. Its `resetPasswordCallback` field is declared but never assigned. Whatever `click_recoverpassBtn` passes to `InstoreService` is probably null, so the reply is dropped and the `progressBar` it likely shows stays up. I'll make the constructor take a `Context` and pass it through. The sign-in, sign-up and five-stars dialogs get the same constructor fix, so their callers all need a look and will now pass a context. I'll assign the callback where it is declared, as an anonymous `ApiCallback<ae>`.

Both `onSuccess` and `onError` hide `progressBar`. That way a failed request leaves the dialog ready to send again instead of looking stuck. On success the dialog dismisses. On error it shows a short Toast via `getContext()` with the same text as the sibling dialogs. This dialog doesn't disable its button, so unlike sign-in and sign-up there is no button to re-enable. A test should check three things: after an error the spinner is gone and the dialog is still showing, after success the dialog is dismissed, and building the dialog with a real context no longer fails.